The favourites list in My Music shows its state but cannot yet respond to most of what the user does. Play, shuffle and tapping a track should first ask whether to clear the next or previous queue when the player already has items, and only then play. The screen also needs working download and confirmed cancel-download buttons, a menu icon that opens the favourites action sheet, a grid/list toggle that is remembered across playlist screens, a top-bar title that appears on scroll, and an offer to take a spoiler-hidden track's game off the avoid-spoiler list. User playlists need the same behaviour.

Right now the favourites view model builds FavoriteUiState from several flows. One of them, playlistFormatFlow, holds the current DialogConfirmType, and the state copies it into confirmDialogType. The play paths already exist: onPlayFavoriteTracks, onShufflePlay and onTrackPlay(index), together with the playMode and selectedIndex fields. What is missing is the layer between a tap and those paths. Nothing decides whether a confirmation is needed, nothing resumes the play after the user answers, and the screen has nothing to call for download, cancel, menu, view type, scroll or avoid-spoiler taps.

For playback I want one helper, confirmOrPlay, that the three entry points share. It asks playerControlService about upcoming items and playback history. When both are present it picks ClearNextAndLastQueueForPlay, when only one is present it picks ClearNextQueueForPlay or ClearLastQueueForPlay, and when neither is present it plays straight away. If a dialog is needed, it stores the PlayModeType in playMode and puts the dialog into playlistFormatFlow. That flow is already the single dialog slot feeding the state, so I reuse it instead of adding a boolean per dialog. Separate booleans could end up showing two dialogs at once, and every one of them would need resetting. The three confirm handlers all go through clearQueuesAndPlay. It closes the dialog, then in a coroutine clears the next and/or last queue, runs whichever play path playMode names, and resets playMode. For CELL_PLAY it reads the selectedIndex that onTrackCellClick stored before confirming. A null index simply plays nothing. Every cancel handler, including the cancel-download one, clears both playMode and the dialog, so a later confirmation cannot replay a stale choice.

Download starts through the existing downloadPlaylist with a DownloadPlaylistRequest for PlaylistInfo.FavoriteTracks, and it only observes progress when the request reports success. Cancelling first shows CancelDownloadPlaylist, imported under the alias CancelDownloadDialog because the injected cancelDownloadPlaylist use case has nearly the same name. On confirm it closes the dialog, cancels the download, stops downloadProgressJob and sets downloadProgress back to 0f so the bar does not freeze part-way.

The menu icon emits on a MutableSharedFlow with extraBufferCapacity = 1, so tryEmit buffers the event instead of dropping it while the screen is collecting. The view-type toggle updates the state immediately and saves the PlaylistDisplayFormat in the background, so the UI never waits on storage. The saved value applies to every playlist screen. The avoid-spoiler tap looks the track up by trackIndex equal to the tapped index and returns quietly if none matches. It keeps the track pending and shows the dialog with the track name and game name. Confirming reads the game id, dismisses the dialog, and only then unregisters the game, and it does nothing if the track has no game. Dismissing always clears the pending track.

I am also renaming the state field from confirmDialogType to dialogType, since it now carries cancel-download as well as queue confirmations. FavoriteUiState gets the rename plus fields for the top-bar title and the avoid-spoiler dialog with its texts. The user playlist view model and PlaylistUiState take the same shape, with their own field names. The favourites screen composable probably reads confirmDialogType and needs to switch to dialogType and wire up the new handlers.

Tests should cover each combination of upcoming items and history. They should check that the right dialog appears, or that play happens directly when neither exists. They should check that confirming clears exactly the queues named and then runs the mode that was stored, including the track index for cell play, and that cancelling leaves nothing pending. Cancel-download should reset progress to zero. The view-type toggle should update the state and save the matching format. The avoid-spoiler flow should ignore an unknown index and skip unregistering when there is no game.